The ShowSystemNavigationBar function uses names that describe hiding: the delay constant, the local Runnable and the doAfterWaiting parameter. The class only ever shows the system navigation bar, so anyone reading it is told the opposite of what it does. It reads like a leftover from HideSystemNavigationBar. The names should say "show" so the class is easy to follow. Behaviour and timing stay as they are.

In call, ShowSystemNavigationBar builds a Runnable named hideNavigationBar. It posts that Runnable through doAfterWaiting with DELAY_HIDING_SYSTEM_UI, which is 10 ms. Inside, the comment says that below Jelly Bean it clears the flags HideSystemNavigationBar sets. Everything in the class reveals the bar, so the "hide" names are wrong. I plan to rename the constant to DELAY_SHOWING_SYSTEM_UI, the Runnable to showNavigationBar, and the doAfterWaiting parameter to match. The value stays 10, and its Javadoc still notes that it equals the delay in HideSystemNavigationBar. The Handler is still created lazily and postDelayed is still used, so behaviour does not change.

The constant is public static, so renaming it can break outside code. I still need to search the project for DELAY_HIDING_SYSTEM_UI and update any references. I could have kept the old name as a deprecated alias, but that would keep the misleading name around, and a clean rename is simpler. The parameter and local renames only touch this file. In the same pass I'm fixing similar misleading names elsewhere, such as the doAfterWaiting parameter in ShowOptionsDialogFunction and retHeightObject in GetWidthFunction. No new tests are needed. A compile plus an existing check that the bar becomes visible after the delay is enough.